The main screen's popup menu, opened from the set-list button, should close when the hardware Menu key is pressed while it is open. The tests should also reliably check what the popup contains. That way a regression in how the menu opens or dismisses gets caught.

In MainActivityTest, the `menu(int...)` helper clicks `R.id.main_setlist`. It then reads items straight from `activity.menuPopup.getContentView()` and asserts that each one is visible. If showing the popup posts work to the main looper, the items may not be laid out yet when the helper checks them. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, before reading any item. Doing it inside the helper fixes every caller in one place, so the individual tests need no changes.

The key behaviour needs its own test. After the existing sort check that expects "Beta,Alpha,", I call `menu()` with no ids so it only opens the popup. Then I dispatch an ACTION_DOWN `KEYCODE_MENU` event to the root view of the popup content and assert that `menuPopup.isShowing()` is false. The activity's popup setup probably needs a key listener that dismisses on Menu, and I still need to check that part.